Several local variables and parameters have misleading or leftover names. One example is the running end-time variable in the playlist duration calculation, which is called itKnowsEndInMs. These names hide what the values mean. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In Playlist, when durationMs is set, the loop walks the playlist from the last item back to the first. It sets each item's msDuration to a running end time minus its msPos, then moves that end time to the item's msPos. So the final track runs to the end of the show, and each earlier track ends where the next one starts. The running value is named itKnowsEndInMs, which says nothing about its job. I'm renaming it trackEndMs, because it holds the end of the track being processed. The arithmetic and the reverse loop order stay exactly as they are. This is part of a wider naming cleanup that also touches other files. Examples are the method name HashMapFromCharArray, which takes a String array, and the variable maxDimensionPx inside getShortestDimension.

The variable is local to this block, so nothing outside it needs to change. The method renames elsewhere do need every caller updated, and I still need to search the project for any remaining callers. No behaviour should change. A test should pin down that a 180000 ms show with starts at 0 and 60000 still gives durations of 60000 and 120000.